The "tap:" step in the app start script searches the view tree for the first EditText under the awaited label twice on one line: once to test for it and once to use it. The search should run once and the same result should be reused, so the step is cheaper and easier to read. How a tap behaves must not change.

Right now the "tap:" branch awaits the label view and then calls AppDriver.first(label, EditText.class) up to two times: once in the null check and again when that check passes. It then sends ACTION_DOWN and ACTION_UP to whichever view it picked and calls app.settle(2). Doing the lookup twice is wasted work. It also leaves open a small chance that the two calls return different views if the tree changes between them, and it makes the line hard to scan.

I'll call the lookup once, keep the result in a local variable, and fall back to the label when the result is null. The fallback stays exactly as it is: the first EditText under the label if one exists, otherwise the label. Nothing else in the branch changes. A test should check that a label with a nested EditText sends the touch to that field, and that a label with no EditText receives the touch itself.